The app-lock screen's binding no longer matches the button binding adapter and the RawButton enums, which now use different names. Its action button must keep the secondary-link style and large size, with the same click behaviour, and the module must compile again.

Right now AppLockBinding styles its action button in the block guarded by dirtyFlags & 0x10L. It calls ButtonBindingAdapter.setButtonStyle with RawButton.Style.SECONDARY_LINK and setButtonSize with RawButton.Size.LARGE. The adapter's type, size and enabled entry points are being renamed everywhere. Type setters become bindListener, which takes a RawButton.ButtonType. The name is unclear for a style setter, but that is the overload that takes the type. Size goes through bindSize with RawButton.ButtonSize, and enabled state goes through bindEnabled. The other bindings that called setButtonType, setButtonEnabled and setEnabled are being moved over at the same time.

I'm only swapping the calls and the enum names. I'm not keeping old aliases on the adapter, because that would hide leftover callers.

The rest of the 0x10 block stays as it is: setOnClickListener(actionClickListener) and applyColorFilterText on subtitleText. I still need to check that bindListener with SECONDARY_LINK gives the same look as the old style setter.

A test should rebind the screen and check three things: the button shows as a large secondary link, the click still reaches the handler, and the subtitle filter still applies.